The live shop camera screen freezes for about 0.7 s after every frame, because the wait between frames blocks the main thread. Taps and other UI work stall while it streams. Frames should keep arriving at the same pace, with the screen staying responsive.

In CameraActivity's fetch task, the completion step shows the bitmap, resets bm and failcount, calls Thread.sleep(700), then calls callAsynchronousTask. That step probably runs on the main thread, so each frame blocks the UI for the whole pause. I can move the sleep to the top of doInBackground, before the fetch. This keeps the roughly 0.7 s rhythm with no new timer or Handler machinery. Posting the next call with a delay would also work, but it would change more of the flow. One side effect is that the first frame now waits 700 ms too. While I am here, I will also close the BufferedInputStream after decoding.

The test times main-loop turns through Launcher.runUntil. It waits for three distinct frames on img1, and it records the longest gap between turns. That gap must stay under 400 ms, well below the 0.7 s between frames.